In a part's quiz screen, a question told in words that comes after a question told only by a picture shows up wrong. Its title and first option stay hidden, and the previous picture may still be on screen. Part 4 of the seed data is an example: it alternates videos with a picture question and two worded questions. Every question should show exactly what it has, whether that is a title, option texts, a picture or option pictures, no matter what the question before it had. Otherwise students cannot read what they are being asked.

When `Single` fills in a question, it reads the `title` and `image_url` of the question and of each option. If a title is the string "null", it sets the text view to GONE. Otherwise it only sets the text. If an image URL is not "null", it loads the picture into the image view and attaches a click listener. Otherwise it does nothing. The same views are reused as `questionIndex` moves through the part. So once a picture-only question hides `questionTitle` and `option1Text`, nothing makes them visible again. Once a picture is loaded into `questionImage`, nothing hides it for a question that has none. Each question inherits whatever visibility the last one left behind.

To fix it, I make every branch state its visibility both ways. A present title sets its view to VISIBLE before setting the text. A present image sets its view to VISIBLE. An absent image sets it to GONE. This applies to the question title and image and to each option's text and image. I could instead reset every view once at the top of the render, but that splits one decision across two places. Setting visibility in the branch that decides keeps each view's rule next to the data it depends on. Option 4 probably needs the same treatment, and I still need to check it. The existing comment notes that fewer than four options makes `getString` throw. That is outside this problem, and I leave it alone.

For the test, the helper `SingleTest.part` is tied to part 1: section 1, subject 1, lesson 1, and a counter reading "قسمت 1 از 3". I generalise it to take the part, subject, lesson and item count, and keep the one-argument form as a shortcut with part 1's values so the existing tests do not change. Part 4 is opened with subject 3, lesson 2 and 7 items. It is bought through `buy_section` the same way, with wallet and gift wallet both off. I sign in with a fresh number so that earlier progress does not leak into the test.

The test walks the part in order. It finishes the first video and moves on. On the picture question it checks that the title and first option text are not shown, waits for the picture's drawable to load, and checks the picture is shown. It answers with option 3, submits, moves on, finishes the next video, and moves on again. Then it expects "قسمت 4 از 7". On that question it pins the shown title "یکای سرعت در SI کدام است؟", the shown first option "m/s", and a hidden `questionImage`.

Checking with `isShown` rather than only reading the text matters here. The bug is visibility: the text could be set correctly on a view that stays GONE. For this I need `assertFalse` imported. The class comment should also describe part 4's mix of videos, one picture question and two worded ones.